The home room tab's tests cover tab pages, child tabs and the search box. They say nothing about what happens when someone taps the card of a password-locked room. That path is easy to break without anyone noticing. A locked room's card should:

- ask for the room's password, for that room;
- send the typed password with the room's entry check;
- if the password is right, open that room;
- close the password prompt.

I want this behaviour pinned down in the home room tab's test suite, so that regressions in locked-room entry from the home page show up.

The test class for the home room tab, PBLiveHomePageFragmentTest, has cases for three things: each server tab becoming a page, a parent tab listing its default child's rooms, and the search box starting HomeSearchMainActivity. Each case answers getHomeTabList and getHomeCardList on the LoggedInHome rule's fake server, logs in, opens the home, and checks what gets drawn or started. Nothing tests the room cards themselves. The locked-room flow in particular goes through several screens and a protobuf op, so it is the most fragile part. I want one end-to-end test for it, and I'll update the class Javadoc so it mentions locked rooms.

Setup is a single "hot" parent tab with one HomeLiveCardItem, live id 7009 and title "Quiet Room". The entry check is op 12673. I'll keep that number in a named constant in the test, PRE_ENTER_LIVE_OP, so the magic number isn't repeated. Before the tap, the server answers that op with a ResponsePreEnterLive whose rcode is 1, which I take to mean "password needed". I use buildPartial because I only care about rcode and don't want the other required fields to get in the way.

Tapping is the tricky part. The visible text is only a child of the card, and the click listener is probably set on the item view. Clicking the TextView would then do nothing. So I walk up the parents from the "Quiet Room" text until the parent is a RecyclerView, and performClick on that view. That way the test doesn't depend on item layout ids. The first started intent should carry KEY_LIVE_ID 7009. I then open CommonLockRoomPasswordVerifyActivity with that same intent, so the prompt gets exactly what the card sent.

Before typing, I switch the op's answer to rcode 0, so the second entry check succeeds. The password box, pibInput, is a compound view. I take its child at index 1 as the EditText. That assumes a layout, and I'll need to check it against the widget. Setting text to "246810" should fill all six digits, since the code is six digits long. That should trigger submission without a button press. If the widget needs some other trigger, the test will show it.

The assertions are these:
- the next started intent targets LiveStudioActivity with key_program_id 7009;
- the op request recorded by the server, parsed as RequestPreEnterLive, has password "246810";
- the password activity is finishing.

Checking the request body matters. Without it, a bug that dropped the password would still pass, because the fake server answers success regardless. Reading opRequests gives me the latest request for that op. That is the one sent after typing, as long as the fake keeps only the last one, which I should confirm.

Other edge cases are a wrong password and a cancelled prompt, but I'll leave those to their own tests later. No production code changes are planned. If the test fails, the failure shows where the flow is broken. New imports are needed: Application, ViewGroup, EditText, RecyclerView, the lock-room activity, LiveStudioActivity and ZalneRaBusiness.